The product card overlay is now called directly as a composable with a single, shared set of parameter names. The small product view holder and the product grid item still use the old nested call and their own argument names, so both need to move to the current overlay API.

Today the view holder's Compose content calls GroceryProductCardOverlay.ProductCardOverlay with keyString, title, backgroundColor, textColor, alcohol and sellingOut. The grid item calls the same nested function with a different vocabulary: badgeText, badgeBackground, badgeTextColor, isAlcohol and isOutOfStock. The overlay now takes title, subtitle, backgroundColor, contentColor, isOver18 and isSoldOut, so both call sites need updating together. Neither can be left on the old names.

Most of the mapping is direct. The badge background colour goes to backgroundColor, and the badge title colour goes to contentColor, both still parsed with parseHexColor. isAlcohol goes to isOver18, and the negated inStock goes to isSoldOut. The badge or overlay text becomes subtitle. The awkward part is the view holder's position-plus-catalogue-key string, for example "3_K". The new signature has no key parameter, so I am routing it to title. I still need to check what the overlay does with title, because if it renders that text, users would see the raw key. A quick preview or screenshot test of both call sites should confirm the text, the colours, the over-18 marker and the sold-out state.